Several HTTP download paths compare the response status against a bare literal 200 to decide success. A maintainer wants these checks to read as intent, using the library's named status constant, so the codebase is consistent and easier to scan, with no change in behavior.

In IssueDownloadTask, the download path checks whether resp.getStatusLine().getStatusCode() equals the literal 200 before reading the entity and opening its content stream. The same pattern repeats in MyWebView, TdiLibrary, HubsWebViewArticleReader, TdiController and HubsController. A bare 200 works, but it is a magic number. The Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, and the classes already import other org.apache.http types. So the clearest fix is to import HttpStatus and compare against HttpStatus.SC_OK. Defining a local constant would only duplicate what the library already provides.

SC_OK is 200, so every branch takes the same path as before, including the negated check in the article reader. The only other change I need is the import in each touched file. HubsController has a local variable named httpStatus, but the class is HttpStatus, so the names don't clash. While I'm in that area, I'll swap the SDK_INT >= 16 check for Build.VERSION_CODES.JELLY_BEAN in the same spirit. No new behavior needs testing. A quick check that a 200 response still reaches the entity branch and a non-200 response still skips it is enough.